Button renderers across the table frames pick their colour through bare integers such as 2 and 6, passed to the FioButtonRenderer constructor or to setColorAction. Nobody reading a frame can tell which colour or meaning a number stands for, and mistakes slip in easily. Callers should say the intended action by name.

In this frame, the "V" settlement button and the "CA" button both pass a magic integer as the third FioButtonRenderer argument, 2 and 6. The same pattern is used across many frames, sometimes through the constructor and sometimes through setColorAction. The values seen are 2 through 6, and they seem to mean change, warning, detail, instruction and edit. I want named constants on FioButtonRenderer so every call site states its intent. I am not switching to an enum, because that would break the existing int-based constructor and setColorAction signatures that other callers probably still use.

Each constant must equal the old literal exactly: ACT_CHANGE is 2, ACT_WARNING is 3, ACT_DETAIL is 4, ACT_INSTRUCTION is 5 and ACT_EDIT is 6. That way rendering stays identical. I need to sweep every frame that uses these literals, not just this one. A simple test should check that the constant values stay stable.